The square feed test for J133 checks only that the New page lists the posts users published, by their text. It does not check who wrote each post. It also leaves out J79 from issue 27, opening a writer's profile from the square. A user browsing New should see each post's writer on its row, and the comment count with its icon beside it. Tapping a row's avatar should open that writer's profile showing their name. Both screens should be captured as pictures so they can be reviewed. This flow needs coverage because it is how people reach other users from the square.

Right now the test signs in and taps the square tab by its view id, R.id.fl_square. It then digs SquareFeedFragment out of the main activity's fragments and taps the "New" tab row. Finally it waits until the latest list shows "bob's new song" and "anna's sunny day". It builds its server with appStubServer. Nothing checks the writer shown on a row, the comment count, or where the avatar leads. J79 from issue 27 is not exercised anywhere near the feed.

I want the test to walk the path a user takes, so I reach the New page through a shared helper, openSquareNew, and find a post's row through newPostRow. That replaces the inline tab-tapping, and the same steps can serve a companion helper, openWriterFromSquare. That helper goes in the same file as openPostFromSquare and also opens the profile from a post row's avatar. Keeping both paths in helpers stops each test from rebuilding the navigation differently. The server switches to stubServer, which other tests such as the ban and group-create ones also use. That lets the now-unused View, R, fragments and tapRow imports go.

With the row found, I cast its view holder to uf.PostViewHolder. I check that the row reads "bob". I assert that the bottom view's comment count shows and that exactly one ImageView inside the comment layout shows. Using single() there matters: a missing icon or a duplicate icon should both fail. Then I draw the page as "square-new". I tap the writer's avatarView and expect nextScreen to be a UserProfileActivity. The profile loads asynchronously, so I wait with settle(100) until its decor view reads "bob". Only then do I draw it as "square-writer-profile", so the picture never shows a half-loaded screen.

Edge cases: the row lookup has to come after the await that both posts are shown, or the row may not be bound yet. The text match should target bob's post specifically. That way the "bob" name check isn't satisfied by anna's row, and the avatar tap opens the right writer. The test should pin down three things: the writer's name on the row, the comment count beside its icon, and that the avatar opens the writer's profile by name.